Value classes such as QuizOverviewState validate constructor arguments and compare fields through several separate, differently named "Checks" helpers from different packages. Everything should use the single standard Kotlin runtime helper, so null-parameter failures and equality behave the same everywhere and there are fewer homegrown utilities to maintain.

Right now QuizOverviewState imports internal.Checks, calls checkNotNullParameter with the name first and the value second for categories, query and results, and uses Checks.areEqual in equals. Other value classes do the same job through lang.Checks.requireParam or app.runtime.Checks.checkParameter. These are three helpers with three signatures for one purpose. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. This is better than picking one of the local Checks classes and standardizing on it, because the Kotlin runtime version is the one the rest of the code and its tooling already expect.

The main trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of the current calls. If I swap them wrongly, the check tests a non-null string literal and never fires. A test should build each class with a null required argument and confirm it throws, and also confirm that equals still treats two instances with equal fields as equal. Whether the old Checks classes still have any callers needs a look afterwards.